The quick-write template listing has two paging paths. When a single template belonging (private or public) is requested, the query map gets the pager's skip and limit values as they are. When the caller asks for both (templateBelong of -1), the listing first merges the user's private templates and then public ones, but it widens skip and limit to long and builds the map with Long values. The "all" view should page exactly like the single-belonging view, with the same value types reaching the query, so that both kinds of listing behave the same way.

In the paging endpoint of SysQuickWriteTemplateController I build a Pager from page and pageSize and read pager.getSkip() and pager.getLimit() into two local variables that are currently declared long. The branch for a specific templateBelong does not use those locals. It passes pager.getSkip() and pager.getLimit() straight into the MapBuilder. The combined branch, used when templateBelong is -1 with or without the state filter, uses the long locals. It passes 0L as skip and skip+limit as limit for the private query, and Math.max(0L, skip - privates.size()) plus limit - lists.size() for the public query. So the same "skip" and "limit" keys reach loadSysQuickWriteTemplate as boxed Long in one path and as whatever the pager returns in the other.

The difference is only in type, but a parameter map is untyped. Whatever reads those entries downstream, whether the service or the mapper's LIMIT handling, probably expects the pager's own type, and a Long where an Integer is expected can fail on a cast or be handled differently. I still need to look at the mapper to confirm which type it assumes. Either way, the combined path should not be the one that differs.

The narrowest fix is to stop widening. I declare skip and limit as int, pass 0 rather than 0L for the first skip, and use Math.max(0, skip - privates.size()). That resolves to the int overload, because privates.size() is already int. The subList call no longer needs its (int) cast. limit - lists.size() and skip + limit become int arithmetic. Another option would be to make the single-belonging branch use long too, but that moves the pager's natural type away from what the rest of the code passes around, and the mapper would then need to accept Long everywhere. Following the pager's type is the smaller, consistent change. It depends on getSkip() and getLimit() returning int or something narrower, which the new declarations require to compile.

On edge cases, skip + limit could in principle overflow int, but these come from page and pageSize and are used for an in-memory merge, so realistic values stay far below that. The comparisons privates.size() > skip and lists.size() < limit are unchanged in meaning. When the private list is shorter than skip, the public query's offset is skip minus the number of privates and never drops below zero. When the privates already fill the page, no public query is made.

I have no other call sites in this file to adjust. The same -1 merging logic is repeated once with the state filter and once without, so I keep both copies in step. The service signature takes a map, so it does not change.

A test should call the listing with templateBelong -1 and capture the maps passed to loadSysQuickWriteTemplate. It should assert that skip and limit are Integer in both the private and public calls, matching what the specific-belonging branch sends. It should also cover paging across the boundary: one page entirely within private templates, one that begins inside the private list and spills into public ones with the public limit reduced accordingly, and one past all private templates where the public skip equals skip minus the private count. Each case should be checked with and without the state filter.